In TaskLoadItem, the field that holds the list of Item objects parsed from the HTTP response is named `servicos` ("services"). That name is misleading in a task that loads items. It should be renamed to something that matches what it holds, so the class reads clearly. Behaviour must not change.

TaskLoadItem extends AsyncTask<Void, String, List<Item>>. Its background work fetches JSON, publishes "Itens recebidos !", and deserializes the JSON with `in.fromJson(json, collectionType)` into a private List<Item> field. It then returns that field. The field is called `servicos`, probably a leftover from a similar task that loads services. That name suggests the wrong domain type to anyone reading this class. I'll rename it to `itens`, matching the Item type and the progress message.

Since the field is private, the rename stays inside this class. I only need to update the declaration, the assignment and the return, plus any other use elsewhere in the file, which I should check for. I considered turning it into a local variable, since it may only be used once. I'm keeping it as a field to limit the change to naming. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond confirming the task still returns the parsed list.